The XmlBeans interfaces for the MTOP schemas no longer match the compiled type system they load. The `type` handles, such as the one on GetMultiLayerSubnetworkResponseDocument, no longer resolve, so the interfaces fail to initialize and no factory call works. Every interface should point at the handle names in the current compiled type system.

Each generated interface, GetMultiLayerSubnetworkResponseDocument among them, sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through the interface's class loader and resolving a handle such as "getmultilayersubnetworkresponse5a8cdoctype". The type-system name stays the same, but the compiled schema now uses different hashed suffixes in its handles. An old string therefore resolves to nothing, and class initialization fails. The fix is to change this handle to "getmultilayersubnetworkresponseeaa3doctype". Loading it a different way, for example by name lookup at runtime, would not fit the pattern every sibling interface follows.

The same mismatch affects MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, MultipleObjectsResponseType and the supporting-equipment documents, so all of them change together. The `...doctype` and `...type` handles must not be swapped between a document and its type. A test should parse a sample through each Factory and check that `type` is non-null and has the expected name.